Theme colors written as relative rgb() from an rgb() source, such as "rgb(from rgb(10, 20, 30) r g b / 1)" or "/ 0.5", are not recognized. Only alphas with no leading digit, like ".5", match. The hex-source form already accepts all of these, so both forms should accept the same alpha values.

Right now `rgbRelativeRgbRegex` in `RegexCache` captures the alpha after the slash with `(\.\d+)`. That only matches a fraction with no leading digit, such as ".5". A value of "1", "0.5" or "1.0" fails the whole match, so the color probably falls through to whatever fallback the parser uses. The neighbouring `rgbRelativeHexRegex` already uses the alternation `\.\d+|\d+(\.\d+)?`. The simplest fix that keeps the two forms consistent is to give the rgb variant the same alpha group rather than invent a different pattern.

One edge case: the new alternation has a nested group. The three rgb components keep groups 1 to 3, and the whole alpha stays in group 4, with an extra group 5 nested inside it. Any code that reads groups by index should still work, but I want to check the caller doesn't assume a fixed group count. Tests should cover ".5", "0.5", "1" and "1.0" matching with the right alpha, and a malformed alpha such as "abc" still failing.